The print-option codes passed to generaModelo in MIModelo420 are bare integers: 4 for the DEC presentation file, 2 for the official printed form and 1 for the draft. A reader has to already know the numbering to tell which output each call asks for, and the same numbers recur across the other model classes and their printers. I want each call to show by name which output it requests, with no change in behaviour.

Today getFicheroPresentacion calls generaModelo with 4 and then returns getDEC. getImpreso calls it with 2 and returns getImpreso. getBorrador calls it with 1 and also reads the result back through getImpreso. A comment there says the draft uses its own code, and that detail is easy to misread when the only clue is a bare 1. The numbering follows the printers' switch: 1 draft, 2 printed form, 3 and 4 telematic presentation. Nothing ties the literals to that meaning. I will use the named constants OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO and OPCION_TELEMATICA_Y_COPIA and import them from ModuloComun, the manager interface that generaModelo belongs to. I am not defining new local constants here, because 419 and 450 pass the same codes, and the printer implementations switch on the same values through ImpresorComun. All of them should use one shared vocabulary.

The values must stay 1, 2 and 4, and I still need to check that the constants in ModuloComun are defined that way. Otherwise this is not a pure rename. The getDEC and getImpreso read-backs and the null-on-false behaviour do not change. A test should call all three methods and check that generaModelo receives exactly 4, 2 and 1. It should also check that a false result still yields null.